The formatter entry point has moved to a new package and is now obtained through a factory method instead of a shared instance. This filter screen still calls the old accessor when it decides whether to request quantities in imperial or metric, so it no longer compiles. It should pick the unit system the same way the rest of the app now does.

FilterModuleFragment picks a FilterQuery.QuantityFormat for getFilterSettings by asking OoiFormatter.getInstance(getContext()) for its unit system and checking it against UnitSystem.IMPERIAL. It has to get this right because the server returns quantities in the unit system the user has chosen. The reworked OoiFormatter in the formatting package drops getInstance. Instead it offers a static create(context, locale), with the locale defaulting to Locale.getDefault(), and exposes unitSystem derived from UnitSystem.of(locale). Call sites elsewhere, such as ShareViewModel and the location and membership extensions, already use create. So the fix here is the same one-call swap. Because create is @JvmStatic and @JvmOverloads, Java can call it with just the context.

The comparison to UnitSystem.IMPERIAL stays as it is. The file's imports probably still point at the old formatter and unit packages and need to be redirected to formatting.OoiFormatter and units.UnitSystem. Imperial now follows only the locale's country being US, LR or MM. A test should check that a US locale leads to the IMPERIAL query and a German locale to METRIC.